The MFA method selection screen still calls the view model by old names: it reads partner info from identification settings, and it uses the older names for the previous-tag setter and for sending the MFA response. Other fragments have moved to the renamed view model API. Bring this screen in line so it compiles and behaves like its siblings.

This fragment works in three places. At the end of view setup it passes gallazaMainViewModel.identificationSettings()?.partnerInfo to updateTranslations. When the user opens language selection, it calls setPreviousFragmentTag(tag). On submit it calls sendMfaChallengeResponse. The sibling screens (MfaFragment, MfaCaptchaFragment, ProviderLoginFragment, NfcRequiredFragment, ResultsScreenFragment) now call applyPartnerInfo with session?.partnerInfo and setCurrentFragmentTag(tag), so this screen is the one that has fallen behind.

I'll read partner info from session instead of identificationSettings() and pass it to applyPartnerInfo. The language navigation, setting the tag and then posting Event(true) to navigateToLanguageSelection(), stays as it is with setCurrentFragmentTag. The submit call becomes submitMFAResponse with the same challenge, method and activity arguments. Locking the spinner before the request stays untouched. Session can be null, which the safe call already handles. A test should check that the partner info reaches the view, that the tag is recorded before language navigation, and that submitting forwards the selected method.